Null-safe equality and parameter checks are spread across several duplicate helper classes, all named KotlinIntrinsics but in different packages (app.reflect, app.util, app.runtime), plus an unclearly named Q4.k_2.a. All of them should go through the standard Kotlin runtime intrinsics instead, so that behaviour is uniform and easier to maintain.

In SelectionChangeHandler, the check that only the still-active session may report a new layout calls app.reflect.KotlinIntrinsics.areEqual. It compares the reporter owner's activeSession value with the current reporter. Other classes do the same job through their own KotlinIntrinsics copies or through Q4.k_2.a. Having several near-identical helpers invites drift. For example, ProgrammeWindowFilter uses a checkNotNull variant where checkNotNullParameter fits. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already available on the classpath, instead of merging the local copies into yet another shared helper.

The comparison has to keep null-tolerant semantics. That means a null activeSession must compare unequal to a non-null reporter rather than throw, and Intrinsics.areEqual does exactly that. Once the other call sites move over, the old helper classes probably have no remaining users, but I still need to check that before removing them. A test should pin down that only the active reporter calls delegate.updateLayout, and that a stale or cleared session does not.